The collection-entry feed delegate no longer compiles. The imports it relies on, parseRouteBusFromString as a String extension and newLinkedMapOne from the collection-map utilities, have moved to other homes. Also, the items passed to the item-matching check are not typed as LemonFeedItemVo. The delegate needs to build again against the current router and text utilities, and tapping a collection card must still navigate to its jumpUrl.

Right now the delegate calls jumpUrl.parseRouteBusFromString() as an extension imported from app.common.router.route, and it imports newLinkedMapOne from app.util.collection.map. Both packages are probably gone now. Other call sites already parse routes with RouteHelper.parseRouteBusFromString(url), and StringUtils2 now provides newLinkedMapOne. So I'll switch the import to app.router.RouteHelper and call the static form. Then .navigate(view.context) works as it did, still only when both jumpUrl and view are non-null. For newLinkedMapOne I'll import it from app.util.text.StringUtils2. Another caller wraps that result in a LinkedHashMap, so I should check whether any use here needs a mutable map.

In the type-check method, this.items = items doesn't type-check against the property. I'll add a cast to List<LemonFeedItemVo>. It's unchecked, but it matches what the adapter actually passes in. The matching rule stays as it is: type "25" with a non-null collect card. A test should pin down three things: a type-"25" item with a card is claimed, one with a null card is not, and a click with a missing jumpUrl only records tracking and doesn't navigate.